While it has no target, the ceiling turret skips its normal entity update on the server. The same happens on the tick it acquires a target or drops one. Base entity behaviour should run on every tick, whatever the targeting state.

In the update method of EntityCeilingTurret, the server-side branch where target is null scans MMM.findMobs(this, 16) and returns in every case. It returns after locking on and sending a boss message, and it returns when nothing passes the check. The else branch also returns early on the path that clears the target and sends -1 through MMM.sendBossMessage. The existing comment even says so: the parent tick at the end only runs while a target is held. So an idle turret never calls super.func_70071_h_(). Whatever the parent handles per tick is probably skipped for most of the turret's life.

I'll call the parent tick right before each of these early returns, rather than restructure the branches into a single fall-through. The shared exit is on the held-target path, and I don't want to run that path's logic by mistake. I'll update the comment to match. A test should confirm the parent update runs on idle ticks, acquisition ticks and drop ticks, and never twice in one tick.